The forum screens (new conversation, sign in, and the list screens) each repeat the same setup: they fetch the application context and read ARG_MODULE_ID from the intent in onCreate. They also repeat the same fallback for showing the server's error message or the standard one. This copy-paste makes the screens drift apart easily. They should share one place for this behaviour, and the visible behaviour should not change.

Today ForumNewConversationActivity extends b.b.k.e directly and declares its own appContext and moduleId. In onCreate it casts getApplicationContext() to ApplicationContext and reads the ARG_MODULE_ID long extra, defaulting to 0. On a failed send it casts the message view to TextView and sets either result.message or R.string.standard_error_message. ForumSignInActivity and ForumListActivity carry the same fields and setup, and the sign-in screen has the same error code. I'll move this into an abstract ForumActivity base, keeping the public fields so existing users of appContext and moduleId still compile. The error fallback becomes a showError(TextView, ApiResult<?>) method on the base. The base could have set the content view too, but each screen uses its own layout, so I leave setContentView in the subclasses.

The base's onCreate must run before the subclass reads moduleId. Calling super.onCreate first keeps that order. A null result or a null message must still fall back to the standard string. The now-unused TextView and ApplicationContext imports go away. A test should check that moduleId comes from the extra, and that a failed send shows the server's message, or the standard one when there is none.